The emulator-driven game tests are flaky. Leaving the intro relies on exactly two presses of 5 landing after the intro's first 30 frames, so when frames run slowly the presses come too early and the test never reaches the main menu. The tests that draw a frame of the fight, the map or the medal screen call the canvas's paint directly from the test thread, where it can run at the same time as the game's own paint. Both should behave reliably however slowly the emulator runs.

Right now skipIntro sleeps 2500 ms, presses 53 twice, waits for state 30 within 5000 ms and then for state 4. The intro ignores 5 until its first 30 frames have passed, and a slow frame rate stretches those frames past the sleep. Presses that arrive early are lost, so state 30 never comes. Instead of a longer sleep, which would only move the race, I keep pressing 5 while engine.state is still 3, under a 20-second deadline that fails with "the intro is not left". Extra presses should do no harm, because the loop stops as soon as the state changes, and then the existing waitState for 4 carries on.

The paint checks in PlayTest and MissionTest build a 240x320 image and call GameCanvas.paint from the JUnit thread, so they can draw at the same moment as the emulator's own repaint. I add GameRun.paint(engine), which gets the canvas by reflection and runs the paint through Display.getDisplay(midlet()).callSerially so it goes through the emulator's event thread. It catches any Throwable, marks done, and notifies a monitor. The caller waits up to 10 seconds and throws an AssertionError that wraps the caught throwable when the paint failed or never finished. That keeps the check's purpose, which is that a frame must draw without throwing.

The test files then drop their Image imports and call GameRun.paint instead. The helper should be checked with a paint that throws, so the failure reaches the test, and with a busy event thread, so the timeout path is covered.